The player event handlers dispatch on bare numbers such as 6001 to 6006 to tell the media player's prepared, load, complete, time info, seek finish and pause events apart. A reader cannot see which event a branch handles without looking up what each number means somewhere else. The numbers could also drift apart between the player screen and the video home screen. The handlers should refer to these event types by readable, shared names, and the behaviour of each branch should stay exactly as it is.

In the player activity, onMessageEvent compares eventBusBean.getType() against the literals 6001 to 6006. 6001 starts playback and sets the duration text when the duration is positive. 6003 reads a load flag and cancels MSG_LOAD_TIMEOUT. 6002 calls next() at end of file. 6004 updates lastPlayTime, the seek bar and the time text. 6005 schedules MSG_HIDE_INFO. 6006 handles pause. VideoHomeActivity repeats 6001, 6002 and 6003 in its own handler. Nothing ties these numbers to the event they mean. The posting side and the receiving side only agree by convention, so a typo or a renumbering would break silently.

I'll compare against named constants on WlMediaPlayerUtil: WLMEDIA_ONPREPARED, WLMEDIA_ONLOAD, WLMEDIA_ONCOMPLETE, WLMEDIA_TIMEINFO, WLMEDIA_SEEKFINISH and WLMEDIA_PAUSE. That is probably also where the events get posted, so sender and receivers share one definition. I prefer this to adding a comment beside each literal or to local constants in each activity. Comments don't stop drift, and per-activity constants just duplicate the numbers again. An enum would change the type carried by EventBusBean and touch every poster. That is more than this cleanup needs.

Each constant must keep the value its literal had: ONPREPARED 6001, ONCOMPLETE 6002, ONLOAD 6003, TIMEINFO 6004, SEEKFINISH 6005, PAUSE 6006. Swapping two of them would route events to the wrong branch. Getting that mapping right matters more than anything else here. I still need to check that every place posting these events uses the same constants rather than raw numbers. I also need to check that no other subscriber still compares against literals. A test should post each constant and check that the matching branch runs. For example, TIMEINFO should update lastPlayTime, and ONCOMPLETE with WL_COMPLETE_EOF should call next(). It should also assert the constants' numeric values, so the event protocol doesn't change by accident.